When Auto create runs for a Print campaign collection, every template's design is made in one new folder. The automation screen should then close and My projects should open on that folder, as it does for other automations. The success for a collection is reported under an event the screen doesn't wait for, so the user never gets to their new designs.

In the collection path of TemplateAutomation, once the designs exist, the code navigates to the folder and then calls onFolderNavigated(folderId) on the main dispatcher. The helper that posts the "cmdAutomationSuccess" event is private in its utilities file. The comment there says it posts the folder id as the event progress, with COLLECTION as the secondary payload, and this path probably never calls it. From the description, the folder's success goes out under a different event than the one the screen listens for on the campaign's socket channel, so the screen never finishes and My projects never opens. My fix is to make notifyFolderAutomationSucceeded internal and call it right after onFolderNavigated. Rewiring the screen to listen for the other event would also work, but it would touch every automation type. Reusing the event the screen already waits for keeps the change small. I still need to check how the screen reads the delay and payload for COLLECTION.

The existing test printCollectionMakesItsDesigns already checks that designs 5005 and 5007 share one folder. I'll extend it to wait until the activity is finishing and has started a next activity. Then I'll assert that the started activity is MainActivity and that its argFolderId extra equals that folder. The default of -1 in that read catches a missing extra.